The display names of store groups are produced by the general string utilities, so generic text helpers carry store-specific knowledge. All screens that show a store group's name, such as the recycle-bin dialog title, should get it from one store-focused place, with the text they show unchanged.

StoreActivity builds the title of its recycle-bin list dialog as the recycle string followed by the quoted group name, which it gets from StringUtils.getGroupText. The same helper, or its companion getGroupStringResId, is used by the chord fragment's action button, the editor's feature-link dialog, the image picker and the edit menu. The mapping from StoreGroup values to string resources therefore lives in a general-purpose utility class, mixing store concepts into plain string handling. I am giving the group-name lookup a home of its own next to StoreGroup, with both the resource-id lookup and the Context-based text lookup, and a default resource for any group that has no case of its own.

The outcome stays the same. In this class only the import and the one call change, and every other caller needs the same switch. Probably the old StringUtils methods can go once no one calls them, but that needs a check across the project. A test should pin down that each StoreGroup resolves to its expected resource id and that a group without a case gets the no-store-group string.